The account-deletion screen cannot get its view model from Hilt. AccountDeletionViewModel is never registered with the view-model factory, so requesting it fails. Other screens have the same gap. It should resolve the way any Hilt view model does, so the delete-account flow works and stays consistent with the other screens.

Right now AccountDeletionViewModel_HiltModules.BindsModule is an empty abstract module installed in SingletonComponent, and its doc comment says it adds no bindings. Hilt's view-model factory looks up view models in a map qualified with HiltViewModelMap and keyed by string. That map lives in ViewModelComponent. With no entry for this class, creating it through the factory fails. I move the module to ViewModelComponent and add an abstract @Binds @IntoMap method. It is keyed by @StringKey with the class's fully qualified name and carries the HiltViewModelMap qualifier. I also update the doc comment.

I could simply add the binding while keeping SingletonComponent, but the factory does not read the map there. An instance bound at that level would also outlive the screen and could not take per-view-model dependencies. The map key must exactly match the string this file's KeyModule contributes to the HiltViewModelMap.KeySet set. I still need to check that KeyModule is annotated and returns the same name. The health, base-shared, upgrade-password and account-merge view models need the same bindings, and their key providers need their missing annotations. A test should obtain each view model through a Hilt-injected activity or fragment. It should also assert that each key string equals the class's getName().